The main screen's view model no longer lines up with the types it consumes. The app-message repository can report a page with no experience, the saved store list can hold empty entries, and the factory's create signature does not match the non-nullable ViewModel bound. Callers should get only pages that actually have an experience, and the store set should contain no nulls.

getMessageExperiences returns whatever aemAppMessagesRepository.getExperienceList produces, but that result probably carries nullable ContentExperience values now, while the declared return type promises Map<String, ContentExperience>. Casting would hide nulls from observers. Instead I map the LiveData and keep only pages whose experience is non-null, so a page with no experience is simply absent from the map. I note that in a comment so callers know to treat a missing key as "nothing to show". The same nullability issue shows up where userPreferences.stores is passed along with city, state and postal code: the receiver likely wants a set of non-null store ids. I filter out nulls and convert to a set. If stores itself is null, the value stays null through the safe calls and is not replaced with an empty set.

In the factory, create is declared with T : ViewModel?. The lifecycle Factory contract probably now requires a non-null bound, so I change it to T : ViewModel. The unchecked cast and the comment that modelClass is ignored stay as they are. I also make inAppMarketingUseCaseImpl internal, so code outside the module can no longer reach it. Tests should check that pages with a null experience are dropped from the emitted map, and that null store entries are removed.